In the faction panel's member list, the leader has no way to act on a member's post. There is no way to hand the lead over, or to make a member vice leader and back. An ordinary member or vice leader sees the leader's row like any other, with no way to impeach. Also, after an application is accepted or refused, the applications page comes up empty until it is reopened. The leader needs the post choices on every non-leader row, and non-leaders need the leader's row, with impeach, at the top. The applications list should come back right after handling one.

Right now the member list loop in ActivityPanel2 builds a plain GuildMemberRowWidget for each member, sets its position and fills playerEntries. It adds nothing that depends on my own post or on the member's tier. I need to know my own faction, so I read it from GameData's teamRoles for selfIndex, but not in states 5 and 7. In those states the list probably does not show my own faction, and a role there would be wrong. When my myRole is 2 (leader), each member whose tier is not 2 gets a CheckBoxWidget. Its label is the current post: 副帮主 for tier 1, otherwise 帮众. It offers to hand the lead over, plus the opposite of the current post. Vice leaders and ordinary members use different select listeners, HelperRoleDialogListenerB and HelperRoleDialogListener. The box also has to join checkGroup and checkBoxes like the panel's other boxes. When myRole is below 2 and the member at index 0 is tier 2, I build a GuildLeaderRowWidget with the impeach button instead. This counts on the server sending the leader first. I reset leaderRow to null on each rebuild so a stale row can't survive a change of leader or faction.

For display, the item getter returns memberItems in state 2. Rather than change memberItems itself, I return a copy with slot 0 replaced by leaderRow. That keeps the member array the other code relies on unchanged. I guard against a null or empty memberItems.

The empty applications page comes from state 3 returning rows after the reply to a handled application has dropped them. So when applicantItems is null, I call refreshApplicants first to rebuild from the faction. Tests should check four things. The leader sees the right labels and options on vice-leader and member rows, and no box on their own row. A non-leader sees the leader row first. The leader row does not appear in states 5 and 7. Handling an application leaves a non-empty list.